The network logging interceptor leaks credentials and can break requests. Only a header named exactly "token" is hidden, and only on requests. Authorization and cookie headers, and any differently-cased token header, end up in the stored logs, and response headers are never filtered. The interceptor also reads every request body to log it, which consumes one-shot or duplex bodies before they reach the server. And the choice of whether to store a log entry depends on a flag kept on the interceptor, so concurrent or earlier calls can affect it. Logs should omit credentials in both directions and never disturb the request being sent.

Right now `sensitiveHeaders` holds only "token", and `isNotSensitive` uses `sensitiveHeaders.contains(headerKey)`, which compares strings exactly, so "Token" or "TOKEN" passes through. `logResponseHeaders` checks only `isNotIgnored`, and `ignoredHeaders` is empty, so every response header, Set-Cookie included, is written into `resHeaders`. On the request side, when `hasRequestBody` is true, the body is always serialized into a local `Buffer` through `writeTo`. For a one-shot body that uses up the only write, and a duplex body cannot be buffered this way at all. The last gate, `if (!isBinaryBody) log.insert()`, reads a field that is only set while response headers are being iterated. Because the interceptor instance is shared across calls, that value can be stale or can come from another call.

I'll add Authorization, Cookie and Set-Cookie next to "token" and make `isNotSensitive` compare with `ignoreCase = true`, since HTTP header names are case-insensitive. `logResponseHeaders` then also has to check `isNotSensitive`, so one list covers both directions. I'm keeping the list approach rather than growing `ignoredHeaders`. That list means "not interesting", and the doc comment above both lists needs rewording to match the new behaviour.

For the body, I'll skip buffering when `requestBody.isOneShot()` or `isDuplex()` is true. The request then goes out untouched, with no body text in the log. For the binary decision I'll use a local `binaryBody` in `intercept`. It starts from the request body's content type through `isNonTextContent`, and defaults to true when there is no body or no content type. If the response carries a Content-Type header, that value overrides it. `log.insert()` then depends on this local value and not the field. `isBinaryBody` is still assigned inside `logResponseHeaders`, and I should check whether anything else reads it. A call with no request body and no response Content-Type ends up with `binaryBody` true, so nothing is stored for it. That is worth keeping in mind when checking the results.

Tests should send requests and responses with Authorization, Cookie, Set-Cookie and mixed-case token headers and assert that none of them appear in `requestHeaders` or `responseHeaders`, while ordinary headers still do. A one-shot request body should reach a mock server intact. A text response should be stored and a binary one should not. Two calls with different content types, made through the same interceptor, should each get the right insert decision.